SuperAngelView's click callbacks are named by position, onFirstTextClick and onSecondTextClick, so a host cannot tell which tap means the phone number and which means the WeChat account. The callbacks should be named by what they mean, so screens handle the right action without guessing.

Right now AngelTextSecondClickListener reads angelView.textClickListener, an OnTextClickListener, and calls onSecondTextClick with the text. It does this only when the text is non-empty and a listener is set. Its sibling, AngelTextClickListener, does the same with onFirstTextClick. The meaning of each field lives only in how the host view happens to wire them: the first is the phone number, the second the WeChat account. So the callback names give no hint of purpose.

I'm renaming the contract on SuperAngelView to an InteractListener held in a field named listener, with onPhoneClick and onWeChatClick. I'll keep both click classes as thin forwarders and leave their guards as they are: empty text and a null listener stay no-ops. I'll update the javadoc on each class to name the field it serves. SuperAngelView itself and every implementer of the old interface probably need updating too, and I still need to check them. A test should confirm that tapping the WeChat text calls only onWeChatClick with that text, and that empty text calls nothing.